The response models, ApiResponse4 among them, mark their fields with the project's own ApiField and JsonName annotations. These should give way to Gson's standard field annotations. JSON keys such as "data", "error", "success" and "errorcode" must still map to the same fields, so parsing keeps working.

Right now ApiResponse4 puts @ApiField and @JsonName on each of its four fields: data (a List of AnalyzedItem that starts as null), error, success and errorCode. The JSON key "errorcode" differs from the Java name errorCode, so the explicit name does real work there. The project is moving every model to Gson's @Expose and @SerializedName, and this class has to follow. Otherwise the homegrown annotations stay in use. If they are meant to go away, this file would stop compiling.

I'm swapping each annotation pair for the Gson pair and keeping every key string exactly as it is. I add imports because the class sits in app.core and used to resolve the old annotations with no import. Fully qualified names would also work, but imports keep the file easy to read. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because @Expose only matters under that setting. A test should parse a sample with "errorcode" and check that errorCode, success, error and data are all filled in.